Several shared camera settings fields have names that don't match what they do, and that makes the frame handoff between the camera backends and the decoder hard to follow. A field called cameraIndex is really a one-frame "ready" gate. cameraIdIndex counts handed-over frames for autofocus. exposureDelayMs is the autofocus reschedule interval, and applyRegionFlag controls how preview stops. Maintainers should be able to read the CameraX, Camera2 and V1 backends and the scanner without guessing at these meanings. Behaviour must stay exactly the same.

In the CameraX frame path, settings.cameraIndex == 1 decides two things: whether frameBuffer is (re)allocated when its capacity differs from frameBytes.length, and whether the frame is copied and posted to the decoder handler. Before posting, the code sets cameraIndex back to 0. When autoFocusEnabled is set, it also bumps cameraIdIndex. The comments already call this an index that "lets exactly one frame through", so the name is the confusing part. "cameraIndex" sounds like a choice of device. cameraIdIndex is really a count of frames handed over for autofocus. In Camera2, once that count reaches 20, each later handed-over frame triggers an AF scan.

I am renaming rather than turning the flag into a boolean. The scanner sets it with literal 1 and 0, and all three backends compare against 1. Changing the type would touch every one of those sites and add risk for a cosmetic gain. So cameraIndex becomes frameReady and cameraIdIndex becomes autoFocusFrameCount, with the int semantics unchanged, and the surrounding comments are reworded to say "flag". The same pass renames exposureDelayMs to autoFocusDelayMs and applyRegionFlag to synchronousStop. This file doesn't use those two, but the controller and Camera2 do.

Every reader and writer has to move together: the field declarations in the controller, the Camera2 and V1 backends, and the scanner's startDecoding, stopDecoding and decode-completion paths that set the flag back to 1. Nothing should change at runtime. A test should check that exactly one frame is posted per time the flag is set to 1. It should also check that frames arriving while the flag is 0 are neither copied nor decoded, and that the autofocus counter advances once per handed-over frame only while autofocus is enabled.